The inbox tab cannot use the code that opens a push-announced document directly. It is private to its file and expects the pending id wrapped in a Compose State. The tab should call it with the plain current id, like its other effect logic.

Right now PushDocumentOpener is private and reads the pending id through pushDocId.value on each invoke. The inbox tab goes through handlePushDoc with pendingPushDocId, which is probably just a wrapper that builds the opener. That is an extra hop, and the State parameter makes the opener awkward to construct anywhere else, including in a test. The LaunchedEffect that runs it is keyed on pendingPushDocId, so the effect restarts whenever the id changes. Taking the id as a plain Int? at launch therefore cannot go stale. The early return on a null id stays as it is.

I make the class internal, change pushDocId to Int?, drop the State import, and have the tab construct it and invoke it. That matches how the company-change effect is being reworked. handlePushDoc probably becomes dead and needs a look. pushLadeversuche stays a MutableState because it has to carry the attempt count across relaunches. A test should pin down two things: a null id does nothing, and with zero attempts the first call only starts a reload and does not open a document.